The ad SDK's view classes use meaningless parameter names such as `i`, `keyevent`, `motionevent`, `arg0` and `adbrowserdialog`, along with verbose if/else blocks that only return booleans. This makes the code hard to read and review. Clean them up so intent is obvious, without changing behaviour.

In `SollalixWebView`, `onTouch` consumes the event only when the action is `ACTION_MOVE`. It does this through an if/else that returns true or false, which is the comment's "can't scroll" rule written the long way. `onKeyDown` takes `int i, KeyEvent keyevent`, calls `listener.onBackPressed()` on `KEYCODE_BACK`, then delegates to `super`. I'll collapse `onTouch` into a single boolean expression and rename the parameters to `event` and `keyCode`. That matches the Android framework signatures, so readers recognise them at once. The back key still reaches `super.onKeyDown` after the listener fires. I'm keeping that exactly as it is, since this is a readability pass and not a behaviour change.

The same cleanup applies to the sibling listener classes. They get the simple `View.OnClickListener` instead of the fully qualified name, `adDialog` as the constructor parameter, and `v` in place of `arg0`. Any test should only confirm that touch-move is still swallowed and that other touch actions and the back handling behave the same.